Our value classes' equals methods compare nullable fields through a UI helper, CommonUiUtils.areObjectsEqual, so the models depend on UI utility code. We want null-safe field comparison that relies only on the Kotlin runtime, with equality behaving the same as before.

Right now DayButtonViewItem.equals checks hint with CommonUiUtils.areObjectsEqual, which is allowed to be null, and checks title and titleColor with plain equals. The class comment says those two must not be null. The same helper sits in the equals of CustomColors, KingBannerPresentationModel, PaymentMethodState4, ViewState5, ProductSkinMiniEntity and probably more. The Kotlin runtime already has a null-safe equality check, kotlin.jvm.internal.Intrinsics.areEqual, so I am switching every call site to it and importing it in each file. That drops the dependency on the UI helper. I am not writing my own Objects.equals wrapper, because Intrinsics is already on the classpath.

Intrinsics.areEqual treats two nulls as equal, and a null compared with a non-null as unequal. I still need to check that areObjectsEqual does exactly that, so no result changes. Someone should also look at whether CommonUiUtils.areObjectsEqual still has callers once this is done. Tests should cover equals with hint null on both sides, null on one side only, and equal non-null values. They should also confirm that a title or titleColor mismatch still returns false.